The player detail screen has leftovers that make the code harder to read. The background runnable that fetches the player's details is named viewEquiposTabla, which suggests a teams table. An unused Utils instance is created in getDetalles. Clean these up as part of a wider naming and dead-code tidy-up across the app, with no change in behaviour.

In DetalleJugador the field holding the Runnable that calls getDetalles(idJugador) on a background thread is called viewEquiposTabla. The name is misleading because this screen loads a single player's stats and per-round activity, not a teams table. I'll rename it to runGetDetalles so it says what it runs. The field is used in onCreate, where the Runnable is built and passed to the Thread, so both places change together. It probably has no other references in the class, but I'll do a quick search to confirm.

Inside getDetalles, a local Utils u is created and never used. The request already reaches API_BASE statically through Utils.API_BASE, so I'll delete that line rather than route anything through an instance. This matches the same tidy-up in the fragments, where Utils.getDeviceNameStat() is called statically and unused locals are dropped.

Nothing observable should change: the same params, endpoint, thread name and background load. So the existing behaviour is what any test should hold steady. A manual check is enough: open a player and confirm the stats and activity list still load.